In the G.722.1 codec class, the encode method's output buffer parameter is named `ad`, which says nothing about its role. Readers of the encoder and its error log have to guess that it receives the encoded packet. The code needs a clear name there, with behaviour left as it is.

Today `encode(byte[] pcmBytes, int pcmlen, byte[] ad)` passes `ad` to `engine.g7221.G7221Encode` as the destination for the encoded bytes. If the result is under 32 or over 9000, the method checks `ad` for null and logs its length in the "invalid pcm to G7221 packet length2" message. The name is opaque, and it sits in the same sweep as other unclear names nearby, like `p` in the nat check thread constructor and `modeopen` in the ftp download thread. I'm renaming it to `packetout` because the buffer holds the outgoing encoded packet.

The rename has to reach every use inside the method: the native encode call, the null check, and the length in the log text. Nothing else changes. The length bounds, the return of 0 on failure, and the log wording stay the same. Callers are unaffected because Java binds arguments by position. A test only needs to confirm that encoding output and the failure path match what they were before.